The app's view binding still uses the old ButterKnife API: fields are annotated with @InjectView, views are hooked up with ButterKnife.inject, and the references are cleared with ButterKnife.reset. These names were renamed in the newer ButterKnife release, so this code cannot move to that version. Move the filter search dialog fragment and the list adapters' view holders to the current API, and keep behaviour exactly as it is today. The same views must bind from filter_layout, the same click handlers must fire, and views must be released when the dialog's view is destroyed.

FilterSerachDialogFragment declares about fifteen package-visible view fields with @InjectView, covering the four RelativeLayout rows, the ListView, and the text and image views for platform, cycle, mode and type, plus reset and finish. onCreateView inflates filter_layout and calls ButterKnife.inject(this, view). onDestroyView calls ButterKnife.reset(this), and its comment notes that the views must not be touched after this point. Click handling is wired with @OnClick, which keeps its name in the newer ButterKnife API.

The need comes from the library's rename. In the newer API, @InjectView becomes @Bind, inject becomes bind, and reset becomes unbind. The ids, field names and lifecycle points stay the same, so this is a one-to-one rename and nothing needs restructuring. I could drop ButterKnife and call findViewById by hand, which the plain onCreateView would make easy. That would touch every field and the click wiring, for no gain. The generated FilterSerachDialogFragment$$ViewBinder already uses the new ButterKnife.ViewBinder and Finder types, so matching the annotations to it keeps things consistent. The fields have to stay non-private because the binder assigns them directly. The unbind call has to stay in onDestroyView, because a DialogFragment can outlive its view and the fields should not keep the old views alive.

The same rename has to happen everywhere the old API is used. That includes the static ViewHolder classes in InvestmentDetailMonthAdapter, FilterListAdapter, WithdrawalsMoneyAdapter, ContactAdapter, PlatfromAdapter and TransactionRecordFilterAdapter. Any other activity or fragment still using @InjectView will fail to compile once the old API is gone, so I need to search the project for @InjectView, ButterKnife.inject and ButterKnife.reset. The Gradle dependency also needs a look to confirm it points at the release that has @Bind.

To test this, open the filter dialog and check that every bound field is non-null after onCreateView. findRequiredView in the binder fails when an id is missing from filter_layout, so a missing id would show up here. Tapping the platform, cycle, mode and type rows should call selectPlatform, selectCycle, selectMode and selectType. A fast double tap should run a handler only once, because the binder uses DebouncingOnClickListener. After onDestroyView the fields should be null again. The adapters' rows should still fill their holder fields.